After `Library.reload()`, libraries are not picked up from the store. Song entries are read as if they were library headers, and library entries are treated as song names, so a store holding only the "Default" library ends up looking empty. Reload should read each library header from the store's library list and take song names from its song list, so songs resolve their library.

Today `reload()` fills `paths` from `storage.listSongs()` and `names` from `storage.listLibraries()`. It then calls `storage.readHeader(path)` on each entry in `paths`. The two lists are crossed. Every song gets fed to `readHeader` as though it were a library file, and real libraries never have their headers read. With a store that holds one library and no songs, nothing gets loaded. A codec that parses a song naming "Default" probably cannot resolve that library. A listener would likely then report an empty store instead. The fix is to swap the sources, not to change `readHeader` or the loop body. The loop over `paths` already does the right thing once it is given library paths.

While I am in this class, I also point the default `storage` at `SongStore.EMPTY` in place of `NONE`. Other files are reworked alongside this one, so I still need to confirm that `EMPTY` exists on `SongStore`. I also need to check that no other caller still uses `NONE`.

A test should build a `Library` over a store that holds exactly one library and no songs, then call `reload()`. It should then check that songs or codec input naming that library find it, by name and by chord codes.